The base fragment now takes the binding type as a type parameter, and every screen should declare its concrete binding instead of returning a plain ViewBinding and casting it. The guideline screen needs the same migration. It must also put the title text in the title view and the message text in the message view, not swapped, under the binding's current constructor and property names.

GuidelineFragment builds its binding by hand. It inflates fragment_guideline_item, looks up each view, and throws a NullPointerException that names the last ID it looked up when a view is missing. Its createBinding returns ViewBinding, and onViewCreated writes the TITLE and MESSAGE argument resources through binding.title and binding.message. With BaseFragment becoming generic, I declare BaseFragment<ImageTextBinding> and return ImageTextBinding from createBinding, as the favourites, category details, privacy and terms screens do. Then binding is typed, and I don't need a cast or untyped access.

The trap is the manual constructor call. Inside the nested scope functions, this is the message view and it is the title view. The current comment says that order matches ImageTextBinding, but ImageTextBinding takes the title first, so I swap the arguments to (root, image, it, this) and correct the comment. The properties are now titleText and subtitleText, and I need to update the two setText calls to match. The null-title path still yields null from let and reaches the same throw. A test should pin that the TITLE resource ends up in tvTitle and the MESSAGE resource in the message view, not the other way round.